MultiTypeHolder's view-model-store mode (kind 11) still depends on the project's own extras and factory types: ModelExtras, MutableModelExtras, EmptyModelExtras, DefaultFactory and ViewModelKeys. Callers that already hold androidx CreationExtras, or a ViewModelProvider.NewInstanceFactory, cannot pass them straight in and have to convert first. Factories that read the standard androidx view-model key also never see the key the holder supplies. The holder should accept and pass on the androidx lifecycle types directly, so it works with ordinary androidx factories and owners without glue code.

Today the kind 11 constructors take a ViewModelStore, a ViewModelProvider.Factory and a ModelExtras, and they store them in primary, secondary and tertiary. The short overloads fall back to EmptyModelExtras.INSTANCE and take a DefaultFactory. The owner-based constructor uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses DefaultFactory.getInstance(). When a model is created, the code copies tertiary into a MutableModelExtras, sets ViewModelKeys.MODEL_KEY to the key, and calls the factory's create(modelClass, extras). So the factory is an androidx type, but the extras and the key are not. An androidx factory that reads ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY probably finds nothing there, and that mismatch is the real problem.

I'll move the whole path onto androidx. The main constructor takes CreationExtras. The defaults become CreationExtras.Empty.INSTANCE and ViewModelProvider.NewInstanceFactory. The per-create copy becomes a MutableCreationExtras built from tertiary, and the key goes under VIEW_MODEL_KEY. Once that is done the imports for the custom extras, DefaultFactory and ViewModelKeys are dead, so I drop them. I could instead keep the custom types and write adapters between them and androidx. That leaves two parallel extras hierarchies and still needs a conversion step at the point where the key is set, so switching outright is simpler.

The `mask` overload keeps ignoring its argument, as its comment says, and only its parameter type changes. The owner constructor keeps its preference order: the owner's own factory first, then the shared instance. The AbstractMethodError catch around create stays, which covers factories that only implement the older create. OwnerExtras.of(owner) and the ExtrasFactory constructor are passed into the CreationExtras slot now. I still need to check that OwnerExtras returns CreationExtras and that ExtrasFactory really is a ViewModelProvider.Factory; if either still uses the old types, the call won't compile. Code that downcasts tertiary somewhere else in the class also needs a look.

Other files must change too. Call sites that passed DefaultFactory or ModelExtras have to switch types. The custom extras classes may become unused and could be removed once nothing references them. Whatever path fed the key into a fallback factory that read ViewModelKeys.MODEL_KEY has to read VIEW_MODEL_KEY instead, or the key is silently lost.

Tests should check the following. Creating a model through a plain androidx factory that reads VIEW_MODEL_KEY sees the expected key. The defaults passed to the constructor are not changed after a create, because the copy is mutated and the original is not. An owner without a default factory ends up with NewInstanceFactory. An owner that has one uses its own.